The full-screen video ad worker is littered with blocks that can never run. They are guarded by conditions that are always false, such as the current time in milliseconds being below a small constant or below the SDK version, or `Math.floorDiv(12, 10)` being negative. They print unrelated messages to stdout or spin empty loops. They make the ad loading, showing and callback logic hard to read and review. I want them gone, with no change to how ads load, show, report events or return bidding and advertiser data.

Right now `FullScreenVideoAdWorker` spreads guarded `System.out.println` calls and empty `for` loops across almost every method. They appear in the show path, `getAdvertisersInformation`, `isVideo`, each `TTAdNative` load callback, each `fullScreenListener` interaction callback, `getBiddingToken2`, and the method that reflects into `gmFullScreenVideoAd` for media extra info. None of them touch the worker's state or the `adListener`. They exist only to sit beside the real work, and their purpose is unclear.

Each guard can be shown never to fire. `67108864L > System.currentTimeMillis()` is false because any real clock reading is far larger than that constant. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch time against a small API level, so it is false too. Joining it with `Build.BRAND.equals("noah")` changes nothing. `Math.floorDiv(12, 10)` is 1, which is never below 0. The empty loops over `i < 10` have no body and no side effect. Deleting every one of these blocks therefore keeps runtime behaviour the same. The only observable difference is the loss of output that could never appear.

I considered keeping the structure and just swapping the prints for comments or log calls. That would keep the noise without adding any value. I also considered folding the conditions into a shared helper, but there is nothing meaningful to centralise. Plain deletion is the honest fix. I am leaving alone the other oddities in the same methods, such as the `StringResolver.decode("")` calls and the `logMessage` strings that are built but not used. Those may have effects I have not traced, and this pass is only about the dead blocks.

After the cleanup, `android.os.Build` looks to be referenced only inside those guards, so its import should go. Before I drop it I will search the whole file to make sure nothing else uses `Build`. Otherwise the compile fails. I will also watch the braces in the `onAdVideoBarClick`-style callback, where the dead block comes right after the `adListener != null` check. The listener check's closing brace has to stay, and only the trailing block can go. A few methods, such as `getAdvertisersInformation` and the reflective media-extra method, keep a local `json` that is returned straight away. I will keep those locals so the change stays narrowly about the dead code.

For edge cases, the only one worth noting is a device whose clock is wildly wrong, for example set near the epoch. In that case the `67108864L` check could in theory pass and print a line. Dropping that print is still fine, because the output was never part of any contract. `onFullScreenVideoCached` with and without the ad argument end up empty, or nearly so, and that is acceptable for callbacks the worker does not need.

Tests should pin down that behaviour is unchanged. `isVideo` still returns true. `getBiddingToken2` still returns exactly what `getBiddingToken(getAdSlot(), true, 8)` gives. On load error the worker still calls `loadNext` and `loadFailStat` with the code and message. On load success `adListener.onAdLoaded` fires. The interaction callbacks still forward show, click, close (with `onRewardFinish` before `onAdClosed`), video complete and skip to `adListener`, and they still show and hide the `VideoAdFloatController` tip. The media-extra JSON should still come back from both the direct and the reflective path.